The death-race car selection screen is hard to read because many names say nothing about what they hold. The arrays driving the two sliding top panels are called "slot" things although they are panel positions, targets and speeds. The pointer handler takes intX/intY, a local is called arY, the loading loop uses z and g2, and the head-image counter is called frameInd. The image-loader callbacks take param2 through param6. I want these names to describe their roles, with behaviour left exactly as it is, so that later work on this screen is easier and safer.

This screen keeps three parallel arrays for its animated layers. One holds the current x/y of each layer, with an empty entry at index 0 for the static background. One holds two x targets per layer. One holds a per-frame speed, computed as the difference of the two targets divided by animSteps. The update code walks indices 1 and 2 only. At animStep == animSteps it snaps to target 0 and flips the speed. Between animSteps and 2 * animSteps it adds the speed. At 2 * animSteps it snaps to target 1, flips the speed again and resets scrollState and animStep. The draw code also reads the y of the first panel to line up the flash overlay. So the arrays describe the two top panels, and "slot" wrongly suggests car slots. I'll rename them panelPositions, panelTargets and panelSpeeds everywhere, including the 320-wide reassignment in the loading routine, where both arrays get new contents.

The other names are smaller fixes. handlePointer's intX/intY become x/y. arY becomes arrowY, since it is the y of the arrow hit boxes (145, 285 or 60 depending on screen width). In the image setup loop, z becomes i and g2 becomes imageGraphics, because that Graphics draws into the offscreen buffer. frameInd counts through headImages when loading "t1", "t2" and so on, so headIndex fits better. I'll keep it declared at method scope and reused as the loop variable, as it is now, so nothing about its scope changes.

For the loader callbacks, loadImageTiles passes its third through sixth arguments straight to AnimationLoader.loadCropped, which takes a crop rectangle. Naming them x, y, width, height reads correctly. The last argument of each callback is not used in the body, and I'll call it mode. Whether that matches what the ImageLoader interface means by it still needs a check against the interface and its callers. Either way, parameter names in Java do not affect overriding, so the interface does not have to change.

A local rename can shadow or collide with something. In handlePointer, x and y are new names, so I need to be sure no field called x or y is read inside that method. Otherwise the new parameters would shadow it and the meaning would change quietly. The loop variable i is safe in the setup routine because the later speed loop declares its own i in a separate for scope. The two loops do not nest, so there is no redeclaration. The panel fields are private, so no other class can refer to them. Even so, a project-wide search for the old names is worth doing in case anything reaches in through reflection or generated code, which is unlikely.

I'm choosing plain renames over pulling the three arrays into a small panel class, even though the parallel index layout suggests one. A restructure would touch the animation timing and the 320-wide reassignment and make the review harder. This change is meant to have no behavioural effect. All numeric constants, the order of comparisons and the key codes sent from pointer hits stay exactly as they are.

Since behaviour must not change, a test should check output equivalence. Drive the scroll animation through a full cycle of 2 * animSteps frames on both the 240- and 320-wide layouts, then check that the panel x positions at the midpoint and at the end match the targets. Also check that pointer hits in the left-arrow, right-arrow and center boxes still send 0x4000, 0x8000 and 0x410000. A clean compile and a quick visual check of the screen complete the verification.